The A/B test manager and the other stats SDK modules each use a different executor helper: ExecutorSetup, ThreadPoolHelper, or the concurrent TaskExecutor. They should all go through one shared executor class. Then initialization and threading behave the same everywhere, and the SDK builds and can be tested as a single unit.

Right now RemoteAbTestManager calls ExecutorSetup.init(context) and then swaps its executor for ExecutorSetup.wrap(executor). Other modules do the same thing through ThreadPoolHelper or com.qihoo.common.report.concurrent.TaskExecutor. The helpers are redundant, and nothing guarantees they all set the app context the same way. I'm consolidating on com.qihoo.report.core.task.TaskExecutor. Its init sets GlobalConfig's app context only when none is set yet. Its wrap returns the given pool unchanged.

I'm keeping the init-then-wrap call shape rather than moving this manager onto TaskExecutor.getInstance(). That way its own executor and its task ordering stay as they are, and the change here is just the import and the two calls. AdvEventUploader and AppActiveManager get the same treatment. I still need to check that nothing else imports ExecutorSetup. A test should check two things: after init the app context is set and a pre-set context isn't overwritten, and work submitted to the wrapped executor still runs.